The piano screen has two kinds of problems. First, the overview selection frame can be dragged, or its left handle pulled, past the last white key. The keyboard below also lays out one white key more than the frame covers, so the range title and the keys you can play disagree. Second, recording does not handle failure. If the recorder fails to start, the screen still says it is recording. If you stop right after starting, the recorder is never released and a "saved" message appears anyway.

The frame should stay within the keyboard. The keys shown should match the title. A failed start or stop should leave a correct screen, free the recorder, and tell the user what happened.

The selection frame is currently clamped only on the left. Both the left-handle drag and the whole-frame drag compute selectionStartX as max(0, selectionStartX + deltaX). Nothing stops the frame from sliding past the end of the overview. Moving the whole frame needs its left edge kept at or before octaves.last * 7 * miniWhiteKeyWidth minus selectionWidth, with the lower bound of 0 applied last so it wins. The left handle shrinks the width as the left edge moves, and the existing comment says the width never drops below 4 white keys. So the handle's left edge should stop at (octaves.last * 7 - 4) * miniWhiteKeyWidth, which leaves room for that minimum. I'm assuming octaves.last * 7 is the overview's white-key count. That is probably right, but I still need to confirm it against how the overview is built.

The keyboard rendering has an off-by-one. endOctave and endNote come from endKeyIndex directly, so the end is inclusive. The current comment admits that indices 14 to 28 lay out 15 white keys, while the frame is 14 keys wide and the title treats the end index as exclusive. That is why the existing test expects 15 children and a stray C5 among the played keys. I'll derive both values from endKeyIndex - 1 instead of shifting the caller, because the title already uses the exclusive convention and this keeps the two consistent. The tests should then expect 14 white keys, and the played sequence should end with the B4 white key before the black keys, with no C5.

On recording, toggleRecording flips isRecording before calling startRecording and always shows the "start" toast. Inside startRecording, the inner catch handles only IOException. Anything else that prepare or start throws as a runtime exception falls to the outer catch. That catch neither releases the recorder nor clears the flag, so the UI stays in recording mode. I'll widen the inner catch to Exception, release there, and set isRecording back to false in both catches. toggleRecording then checks isRecording after the call and restores the start icon and the "钢琴" title when the start failed. That also lets the IOException import go.

Stopping has its own problem. MediaRecorder.stop() throws when no audio has arrived yet, which happens if you stop right after starting. Today that throw skips release(), so the recorder leaks, and toggleRecording still shows "录音已保存". I'll wrap stop() in try/finally so release() always runs. The exception still propagates to the outer catch, which skips both clearing mediaRecorder and saveRecordedNotes, and that catch should show "录音保存失败". As a result, when stop fails, mediaRecorder is still set, pointing at a released object. toggleRecording can use mediaRecorder == null to decide whether to show the saved toast.

Because of that leftover non-null field, I need to check that startRecording always assigns a fresh recorder rather than reusing whatever is there. I also need to check that nothing else calls stop or release on the stored field, for example a lifecycle callback, since a second release on an already-released recorder is probably harmless but a stop on it is not. Clearing the field in a finally might look cleaner. But then toggleRecording would need another signal to tell success from failure, so I'm keeping the field as that signal.

For tests, the range tests should pin the 14-key count and the played sequence without C5. A new test should shadow MediaRecorder with a stop() that throws and a release() that counts its calls. It should tap record, let the looper run for a second, tap again, and assert that release ran exactly once and that the latest toast reads "录音保存失败". Clamping tests that drag past the right end would be worth adding as well.